The `Input` class has duplicate ways to do the same thing. `getProperty`/`setProperty` mirror `getAttribute`/`setAttribute`, `addCommand` mirrors `addItemCommand`, and `setCommand` mirrors `setDefaultCommand`. The API should keep one name per operation, so that callers stay consistent and readers don't wonder whether the aliases behave differently.

In `Input`, `getProperty` and `setProperty` only call `getAttribute` and `setAttribute`. `addCommand` calls `addItemCommand`, and `setCommand` calls `setDefaultCommand`. None of them adds any behaviour. The screens mix the two naming styles: they call `setProperty("obj", ...)` or `getProperty("language")` while also calling `addItemCommand` and `setDefaultCommand` on the same items. I'll delete the four wrappers and keep the canonical names, since those are the ones that hold the real logic. I'll switch every caller rather than deprecating the aliases, because keeping both just drags the inconsistency along.

Once the wrappers are gone, every caller of them has to move to the canonical names. That includes the language, font-size, plan-day, note-references and picker screens, plus `PassageListScreen`'s `setProperty("obj", item)`. One trap: `addCommand` also exists on screens such as `PassageListScreen`. Those calls probably belong to the screen class, not to `Input`, and must stay as they are. A compile of the whole project is the real check. A test should confirm that a value stored with `setAttribute` is returned by `getAttribute`, and that `onAction` handlers still read back the stored object.